The program details screen sometimes builds its views after the user has already pressed back. Leaving the screen is supposed to cancel any pending view setup from the initial load or from a diff update. If back is pressed before the background work has actually begun, that work later re-arms itself and the views are built anyway. Leaving the screen should reliably stop pending setup, however early it happens. Separately, the expand arrow for the full description can stay visible when the text has exactly five lines, even though it should be hidden in that case.

Right now `initDataRun` is set inside `InitDataTask.doInBackground`, and `diffUpdateRun` is set inside the diff-update task's `doInBackground`. Back press clears `initDataRun`, and `onPostExecute` checks the flags before building anything. The problem is the order. The flag is raised on the worker thread only when the task actually starts running. If the user presses back after the task is queued but before its background method begins, the clear happens first. The worker then sets the flag back to true, and `onPostExecute` goes ahead and builds views for a screen that is closing.

The fix is to raise each flag on the UI thread just before the task is created and started, and to stop setting it in the background method. The flag's lifetime then covers the whole period the task exists, and any back press after that point wins. I'm moving the assignment rather than adding a check at the start of `doInBackground`, because that would still leave a window between the check and the write.

There are two places that start `InitDataTask`. One is the normal start, which uses `safeExecute`. The other is the diff-update branch where `deleted` is true, which calls `execute` directly. Both need the flag set first, or the reload path would never pass its own guard. The comments on the field and in `doInBackground` also need updating so they describe when the flag is actually set.

The description arrow has a related gap. The `else` branch that hides the arrow is guarded by `getLineCount() != 5`. So when the first condition doesn't hold and the text is exactly five lines, the arrow is left in whatever state it was in, possibly visible. Making that branch a plain `else` means the arrow is always hidden whenever the first condition fails, and `fullInfoOpen` is reset if the arrow was visible.

A test should cover a back press right after `InitDataTask` is started but before its background work runs, and confirm `setData` is never reached. It should do the same for the diff-update task and the `deleted` reload path. It should also check that a five-line description leaves the arrow gone.